In the wealth recharge presenter, parameter names no longer say what the values are. The card-list methods call a parameter `type` or `pageNum` when it is really an enable flag or a page. The order methods call the optional strings `orderNo` and `payer` when they are really a money amount and a remark. The comments repeat the wrong names.

Anyone reading or calling these methods can pass the wrong value. The parameters and comments should describe what is actually sent. The methods must keep sending the same values in the same order, so nothing changes at runtime.

Today `getWealthRechargeableCardList(int type)` forwards to the three-argument form as (1, 100, type). That form hands its arguments in order to `WealthRelation.getWealthRechargeableCardList`. The names `pageNum, pageSize, type` do not match what those positions mean. The first position is an enable flag and the last is the page.

`getWealthRechargeableOrder` has the same problem. The five-argument form passes `id, orderNo, payPlatform, payer` to `WealthRelation.getWealthRechargeableOrder`. The second string is really a money value and the last is a remark. The short form passes null for both, and its comment explains that with the wrong names.

The interface has a third set of names: `pageSize`, `type/pageSize/filterType`, `source/remark`. So the interface and the implementation disagree with each other and with the values.

I will rename the parameters only, in both the interface and the implementation, to `enable, pageSize, page` and `money, remark`. I will also fix the order comments to use those names. I will not reorder arguments or change any values, because callers pass them by position. The point is to make the names honest without changing what goes over the wire.

The one-argument form keeps forwarding (1, 100, page), so the first position now reads as enable rather than page number. Its comment about "page 1 with 100 items" probably needs a second look. Whether the relation layer uses these same names also still needs a look. Similar renames across the other presenter interfaces and implementations go with this.

A test should pin down the forwarding. Each presenter method should pass its arguments to `WealthRelation` in the same positions as before. The short forms should still supply 1 and 100 for the card list, and null for money and remark on the order.